The web view client for the new main web view fragment no longer builds against that fragment. The fragment now exposes its binding only as a plain ViewBinding, so the client cannot reach the `webViewRtmp` web view to log or forward the user agent, inject the bridge scripts on page start, or switch to the desktop user agent for the CB platform. The client also needs the fragment's custom headers, which are private. The client should keep its current behaviour (logging, session user-agent updates, JS injection, desktop UA override, header-carrying reloads) and build cleanly.

MainWebViewClient holds a MainWebViewFragmentNew and reaches into it in three places. onPageFinished logs the user agent of `binding.webViewRtmp`. onPageStarted hands that user agent to LiveTrackerManager.updateLivingSession and injects the "dsBridge" and "stream-master-mobile" scripts from WebJsInjectManager into the same web view. shouldOverrideUrlLoading sets a desktop Chrome user agent on it when the platform name matches getCbPlatform(), then reloads the URL with `fragment.customHeaders`. None of these compile right now.

There are two causes. The fragment extends BaseFragment<ViewBinding>, so `fragment.binding` is probably typed as the generic ViewBinding, which has no `webViewRtmp`. And `customHeaders` is declared private in the fragment, so the client cannot read it even though it passes it to loadUrl and logs it as JSON.

One option the code suggests is to narrow the fragment's type argument to FragmentMainWebViewBinding. I'd rather not. That changes how the base class inflates and types the binding for the whole fragment, and the generic parameter was probably chosen on purpose. It is less disruptive to leave the fragment's type alone and cast `fragment.binding` to FragmentMainWebViewBinding at each use inside the client, importing that binding class. For the headers, I will widen `customHeaders` from private to internal. That gives the client, which is in the same module, read access without exposing the map beyond the module. The map itself and its desktop-client defaults stay as they are.

The cast is unchecked against the runtime layout. If the fragment ever inflates a different binding, these callbacks will throw ClassCastException instead of silently doing nothing. That is acceptable as long as this fragment always inflates the main web view layout, which is still worth confirming. A test should check three things. Page start updates the living session with the web view's user agent and injects both scripts. A CB-platform URL sets the desktop user agent. Every overridden load still carries the "Sec-Ch-Ua-Mobile" and "Sec-Ch-Ua" headers.